The server has no way to learn a device's push notification token, so it cannot send notifications to signed-in users. The app should register each install's token, together with the app version and time zone, against the current user on the server.

FootytipsApi currently covers reads such as user/settings and leagues, but it has no endpoint for telling the server about the Firebase messaging token. I want a PUT to user/fcm that takes a body model and returns a Completable. The call writes state and the response carries nothing the app needs, so Completable fits better than the Single used by the read endpoints. I'm fully qualifying UpdateFCMTokenModel in the signature instead of adding an import. That keeps this change small, and a plain import would be fine later. The body is meant to carry the token, the app version and probably the time zone.

The call is wrapped in an FcmUseCase built on the existing CompletableUseCase base, so the token is sent the same way as the other use cases. The hard-coded "4.5.3" version string worries me, since it will go stale; reading it from build config is probably better. Something also has to trigger this call when a new token arrives or at sign-in, and that still needs wiring. A test should check that the use case calls updateFcmToken once with a model holding the given token and version, and that errors from the API are passed through.